The design service can return the current values of one column of a table in an opened report, a page at a time from a start index. Nothing checks that behaviour today, so a change in how the start index or count is handled could slip through unnoticed. I want a test that opens a real report run and confirms it returns the right slice of the column's data.

The test class already builds a `TableReport` fixture, opens it through `DesignServiceImpl` with a hashtable of params (`rpt_set_id`, `report_set`, `catalog`, `report_home`, `single_thread`), and finds the first `JetRptNewTable` with `getAllPosterityComponentByClass`. I reuse that setup with a fresh fixture name, "designvalues", so this test's data stays apart from the invisibility test. I call `getCurrentValueListForComp` with the report set id, the report's instance name, the table name, the column "NAME", a start of 1 and a count of 2. The last argument goes in as null; what it controls is unclear, so I leave it at its simplest. Closing the run's connection in a finally block matches the existing test.

The assertion compares the list's `toString()` to "[beta, gamma]". That pins down three things at once: values really come from the run's data, the start index skips the first row (so it is probably zero-based), and the count stops after two entries, not at the end of the column. I still need to check that the "designvalues" fixture yields those names in that order. Only the test file needs an import of `java.util.List`.